In ConfigManager, and in a few related SDK classes, the shared RequestQueue sits in fields and locals with misleading names such as configStore, store and settings. Readers take it for a config cache or a settings object. Rename these so each name says what the thing is, with no change in behaviour.

ConfigManager is given the shared RequestQueue in its constructor and keeps it in a field called configStore. loadConfig builds a request and passes it to configStore.add. The name implies a store of config values, when the field is only the network request queue that Sdk builds once and hands to AuctionLoader, ConfigManager and AdManager. The same confusion appears elsewhere: AdManager also uses configStore, AuctionLoader uses store, and Sdk calls its field, constructor parameter and local settings. That last one sits right next to an AppContext named appContext, which makes it more misleading. I am naming the field requestQueue, matching the constructor parameter that is already called that.

The work is purely a rename, so every use has to move together or the build breaks. Any other references to these fields in the files still need a check. While I'm in those files I'm also tidying the nearby misleading locals in Sdk, AuctionLoader and BidResponse. No new test is needed. The existing tests only need to still compile and pass.